The tab bar and home rows don't update while the main screen is open. After logging in or out, or when the server's front config arrives with different switches, the visible tabs stay as they were until the screen is reopened. The open screen should follow login, logout and config changes right away, so users aren't shown the wrong sections.

ConfigManager loads the front config on an io thread and merges the result into its map with putAll under a lock. Nobody is told when that happens, so screens that read the trade, quotation and live switches only see new values the next time they build. I want to post TradeHideChangeEvent, QuotationShowChangeEvent and LiveHideChangeEvent after a load, but only when the load actually changes something. To detect that, I check whether the existing entries already contain every incoming entry, inside the same synchronized block and before putAll. Then I post outside the lock so subscribers never run while it is held. An unchanged reload stays silent. A null data result or a failed load posts nothing.

Login also decides whether the trade side shows. So UserManager.login and logout should post TradeHideChangeEvent after LoginStateChangeEvent, and that event's Javadoc should be widened to cover them. The MainActivity test should keep a single screen open. It should assert the tab set after login, after the follow flag turns on (waiting, since the event comes from a background thread), and after logout.